The visibility options screen gets stuck or misbehaves when a server call fails. If the wallet or option-list request fails, the spinner keeps turning, no options appear and nothing explains why. A failed submission also leaves the spinner running. After a successful purchase the list refreshes, but the previous selection and its price stay active, so pressing submit again acts on options already bought. Every failure should stop the spinner and tell the user. After a purchase, the screen should return to an empty selection with a zero price, as it does on resume.

Right now the screen loads the wallet first and only then the options, so that mWallet is set before anything can be toggled. The wallet callback's failure method is empty, so a failed call leaves mProgressBar visible with an empty list and no message. The options-list failure only calls Log.e with retrofitError.getMessage(). The submitvisibilityoptions failure only calls Log.i with e.getMessage(). Neither hides the spinner. Both also pass the message straight to the logger, and a RetrofitError can carry a null message. That probably throws inside the failure path, so I wrap it in String.valueOf.

For all three failures I do the same thing: hide the progress bar and show a long Toast with R.string.noInternet. That string probably already backs the offline branch. I am not adding a separate error text or a retry button here. The user leaves the screen in a clear, idle state and knows why it is empty, and I keep the wording the screen already uses for connectivity problems.

The success path of the submission is a real bug, not just a display issue. It rebuilds the adapter from the returned options, but listVOToSubmit still holds the old picks and tvOptionsTotalPrice still shows their cost. A second tap on submit would send options that are now shown as bought and disabled. I reset listVOToSubmit to a new empty list and set the price label to zero, using the same format string the screen uses elsewhere, so it matches what resume shows. I considered clearing only the label, or disabling the button until something is chosen. A fresh list is simpler, and the existing empty-selection check then handles the next click. Whether mWallet's balance should also be refreshed after a purchase still needs a look; I am leaving that alone.

The test extends the existing purchase scenario. After the bought option's checkbox is checked and disabled, it clicks btSubmitOptions and waits for the looper so the button accepts clicks again. It then asserts that the latest toast is "Veuillez choisir une option" and that the optionsTotalPrice text contains " 0 ". That pins down both the cleared selection and the reset label. Cases where each failure callback runs, checking that the spinner is gone and the toast appears, would be worth adding too.